When loading table metadata or column properties from the cloud fails, the error is only printed to the server log. The caller gets a normal response with empty or partial data and cannot tell that anything went wrong. Failures should be reported to the client, with the exception details included.

In TablesProviderCloud, the two methods that return tableMeta and columnProperty catch any Exception, call printStackTrace, and then return whatever object they were building. The HttpServletResponse is left untouched, so the client sees an ordinary success status. The client has no way to tell a real empty result from a failed backend call. I want both catch blocks to mark the response as failed and carry the exception to the caller. I'll use SASUtils.encodeException to put it in an "Exception" header, which is probably the existing convention elsewhere, though I should confirm that. I'll also set the status to SC_NOT_FOUND.

I'm keeping the stack trace print and still returning the object rather than rethrowing, so the method signatures and existing callers stay the same. One edge case: if the response is already committed, the header and status calls are probably ignored, so that needs checking. A test should force the cloud call to throw and then assert the 404 status and that the Exception header is present.